The side menu's "Live chat" entry does nothing when tapped. It should open the same live chat screen that the WhatsApp entry leads to, so users can reach support directly from the drawer. If there is no network connection, it should show the usual network message instead.

In GlobalDrawer, menuWhatsapp navigates to the WhatsApp contact destination, and from there the chat leads to LiveChatActivity, which loads AppPrefs.LIVE_CHAT_URL. The tv_chat row has no click listener, so a tap on it does nothing. I'll give tv_chat a listener that starts LiveChatActivity directly with an Intent rather than going through the nav graph, because the chat is an activity and not a destination. It first checks NetworkUtils.isConnected and otherwise calls showMessage with R.string.network_message, since the web page can't load offline. That means importing NetworkUtils and LiveChatActivity into the drawer.

In DrawerPagesJobTest I'll extend the existing about/WhatsApp test and rename it to aboutWhatsAppAndLiveChatOpenTheirScreens, updating the class comment to match. After the WhatsApp checks, picking R.id.tv_chat on the dashboard should make the next started activity's component class name equal LiveChatActivity. The test probably relies on the Robolectric environment reporting a connection, which I still need to confirm. The offline branch isn't covered here.